The choose-appointment-type screen shows a configurable banner, but the screen has no way to close it through its view model. When the user dismisses the banner, the close should be sent through the existing banner close use case. Once the close succeeds the screen should react. A failed close should not crash the app and should only be logged.

ChooseAppointmentTypeViewModel already holds bannerCloseUseCase. Its existing loaders subscribe to Rx streams and end with untilCleared, so their subscriptions die with the view model. I need a closeBanner entry point that takes the banner id and a callback. It calls close(id) on the use case's repository and invokes the callback on completion. Any error goes to Timber.e, so I need that import. I could post a state through a LiveData like doctorsState does. A plain callback fits better, because the fragment only needs a one-off signal to drop the banner, not a persistent state.

The subscription must also go through untilCleared. If the view model is cleared mid-request, the callback then never fires against a dead view. Whatever fragment wires the close click still needs a look so it calls this method. A test should check that the callback runs once on success and never on error, and that an error does not propagate.